View models across the app get their coroutine scope through a project-local ViewModelScope.of helper. We want every launch to use the standard AndroidX lifecycle view-model scope instead. Work should still be tied to and cancelled with its view model, with no behaviour change at the call sites.

Today InquiryViewModel's constructor checks whether PREF_INQUIRY_URL is cached. If it is not, it launches DelayedStartCoroutine on dispatcherScope.io through CoroutineLauncher.launch, passing the scope from ViewModelScope.of(this). If it is, it sets urlLiveData straight from the preferences. The same ViewModelScope.of pattern appears in many places: the RefreshWork cases, several binding click handlers, ChqDocumentViewModel and ViewModelState. So this is a project-wide swap, not a local fix.

I replace the helper with ViewModelKt.getViewModelScope, which is the standard scope tied to the view model's clear. I add the androidx.lifecycle.ViewModelKt import in each file. The dispatcher argument, the block and the trailing flag stay exactly as they are. That means the cached-URL branch and the IO fetch path do not change. Any other file that still calls ViewModelScope.of needs a look before the old helper can go. A test should check that a launched fetch is cancelled when the view model is cleared, and that the cached URL is still published at once.